On the reset-password page, the send-code button's countdown breaks now that the page hosts the shared send-code view instead of a bare button. After a code is sent, the button should again become unclickable and faded while it counts down in seconds. When the countdown ends, it should become clickable again and read "重新获取". Otherwise users cannot tell when they may ask for a new code.

In the default branch, for the reset-password page, CodeCountDownTimer casts the activity to ResetPasswordActivity and treats binding.sendCodeView as the button itself. On each tick it disables the button, sets the text to the remaining seconds (rounded down) followed by "秒", and sets alpha to 0.3. On finish it re-enables the button, sets the text to "重新获取", and restores alpha to 1.0. That page now presents its send-code area as a compound view, the same kind the other flow reaches as activity.sendCodeView and whose titleText is filled in after a successful send. So binding.sendCodeView is no longer the clickable element, and the timer has to reach the button nested inside the view.

I'll keep the same three properties and values and only change the target. That way the look and the rounding stay as they are. It means ResetPasswordActivity has to expose the send-code view as a field, and that view has to expose its button. Any unknown pageType still falls into the default branch and its cast, so that is unchanged. The other page-type branches probably need a look to confirm they match their own layouts. A test should check that a tick leaves the reset page's button disabled, at 0.3 alpha, showing seconds, and that finish restores it to clickable, 1.0 alpha and "重新获取".